If a user edits their weight or other profile fields and leaves the profile screen while the server cannot be reached, the edit is never sent. The local copy keeps the new value, but the server keeps the old one, and opening and leaving the profile again does not retry the upload, because the pending edits have already been discarded. A failed upload should leave the edits pending, so that they are sent the next time the profile is left with a working connection. This matters because otherwise profile data silently diverges between device and server.

When the profile fragment is torn down, it copies any edited name fields into the user object. Then, if user.hasChanges() is true, it calls user.clearChanges() and afterwards starts Webservice.uploadUserData. The comment there admits that a failed upload is only logged. Because the changes are cleared before the request goes out, a failure leaves nothing marked as changed. The next time the profile is left, hasChanges() probably returns false, no upload happens, and the server never learns the new value.

The fix I want is to move clearChanges() into the onSuccess callback, so edits are cleared only once the server has accepted them. The other option the code suggests is to re-mark the changes in the failure callback. That is worse, because anything that runs between clearing and failing sees a false "no changes" state. One edge case: if the user edits again while an upload is in flight, clearing on success could also drop the newer edit. That is an existing limit of the change-tracking design, and I should check whether hasChanges tracks individual fields or just a flag. I also need to confirm that the callback can safely touch user after the fragment is gone; it holds the user object, not the view. The stale comment must be rewritten to describe the new behaviour. Separately, createCountryDialog should set selectedCountryIndex from the stored country, so the remembered index matches what the dialog preselects.

The test should reproduce the real scenario. I sign in a test user, point the app at a local server, and close that server right away so the first upload fails. Then I open the profile, call onWeightSelected(68.5f), and tear the activity down. Next I start a live local server that answers 200 on the user's endpoint, open and leave the profile a second time, and assert that the recorded request body contains "68.5".

That pins down the actual requirement: the edit is sent later, not just kept locally. The test needs DeviceAccountManager as a shadow via @Config, plus assertTrue, so those imports are also needed.